In the multiple-selection picker, recycled rows can show the wrong checkbox state, left over from whatever item the row displayed before. Rebinding a row can also fire a stale check listener and change the selection without a user click. Each row's checkbox should match the current selection, and only real clicks should change it.

The multiple-selection picker adapter collects selected items. Its existing comment says checking a box adds the item and unchecking removes it, so the list stays in step with the checkboxes. When a view holder is recycled, its checkbox keeps the old checked state and the old OnCheckedChangeListener. If anything sets isChecked before a new listener is attached, the old callback fires and adds or removes the wrong item. If nothing resets the box, the row shows a stale tick. So I override onBindViewHolder. For a CommonRecyclerPickerViewHolder, I first clear the listener with setOnCheckedChangeListener(null), then set isChecked from selectedItems.contains(items[position]), and only then call super. The base bind, or the renderer, probably attaches the fresh listener.

The order matters. Clearing before setting keeps the programmatic change silent, and setting before super means the renderer sees the correct state. I need to check that the base bind really reattaches the listener. If it does not, clicks would stop registering. Holders that are not picker holders, or that have no checkbox, are skipped through the safe cast and safe call. A test should bind a holder that was checked for one item to an unselected item, then assert the box is unchecked and that selectedItems has not changed.